In the login activity's pre-fetch callback, the nested lambda's parameters are named `code1` and `result1`, which read like typos of the outer `code`. This makes the nested 1022 check easy to misread. The callback should use descriptive names, and its behaviour and log output must stay exactly the same.

The outer callback returns early unless `code` is 1022. It then registers a second callback on `LoginPanel.getInstance().addLoginCallback`. That inner lambda logs its arguments, does its own 1022 check, and returns early with an "fk:" log when the check fails. Because its parameters are `code1` and `result1`, a reader can easily mix the inner code up with the outer `code`. The inner value is the pre-fetch result, so I'm naming the parameters `prefetchCode` and `prefetchResult`. The sibling user-detail activity is getting the same kind of cleanup, such as `guideShown` and `trimmed`.

This is a pure rename inside the lambda. The log strings stay identical, including the literal "result1==" labels, so anyone grepping logs sees no change. I'm not touching the outer `code` or the 1022 comparisons. The new names can't shadow anything, but I still need to check that nothing else in the enclosing scope is already called `prefetchCode` or `prefetchResult`. No new test is needed beyond confirming that the build still compiles and the 1022 path behaves as before.